The Dornelio modal bottom sheet has no visible edge, so on dark backgrounds it blends into whatever is behind it. The sheet header can also show only a title and subtitle, with no status label. I want a thin outline along the sheet's rounded top and an optional small colored badge under the subtitle.

Right now DornelioModalBottomSheet passes the caller's modifier straight to ModalBottomSheet, so the sheet draws no outline. I can frame it by chaining a border onto that modifier. The border uses borderWidth, borderColor and a RoundedCornerShape with 24.dp on topStart and topEnd. That radius probably needs checking against the sheet's own shape so the outline follows the real corners. Keeping it on the caller's modifier means callers can still add their own modifiers. I still need to confirm that borderWidth and borderColor exist as parameters or theme values with sensible defaults, and that the foundation border and background imports are present.

In DornelioBottomSheetHeader, after the muted subtitle, I render badgeText only when it is not null or blank. It goes after a 4.dp spacer. The text is 11.sp, semibold, limited to one line, and colored with badgeColor on a 0.15-alpha pill of the same color with 6.dp corners. If badgeText and badgeColor aren't parameters yet, they need nullable defaults so current callers still compile. A test should check that a blank or null badge renders nothing and that a non-blank badge appears once.